Config-driven pages, both the popup kind and the maintain kind, cannot show any explanatory text above their fields. For an import popup, users cannot tell which columns the upload expects. Page configurations should be able to carry an optional description that the page shows above its form.

Today ConfigPopupPage.draw builds the form from pageConfig.getFormUIs(), wraps it with ConfigMaintainPage.uploadForm, and adds that to the content panel. Nothing puts free text in front of it. PageConfig has no field for such text, and Page copies popup, customClass, width and the load settings into it but nothing descriptive. So I need a description string on PageConfig, carried across in Page's copy from the configuration, and then rendered.

For rendering, the simplest consistent choice is a plain GWT Label added at the top of the content, before the upload form, and only when the description is non-null. That way pages without one look exactly as before. ConfigMaintainPage.draw gets the same treatment right after setSpacing. An empty string would still add an empty label; that is probably harmless. Other files still need a look: the parsing of page definitions has to read the description into the config. A test should check that a configured description reaches the PageConfig and that pages without one render unchanged.